On the LAN screen, a long list of computers (more than fit on screen) misbehaves once you scroll the "..." header row out of sight: rows can come back built from the wrong layout. Scrolling a long computer list should work, and every computer row should look like one.

ServerListAdapter puts a header at row 0 and server rows after it, and they inflate different layouts. The adapter never tells ListView that, so ListView treats all rows as one view type. When the header scrolls off, its view can be handed back as convertView for a server row, or a server view can come back for the header. getView then works on a view from the wrong layout. That probably means wrong content, wrong styling or a failure. I'll declare two view types, 0 for row 0 and 1 for the rest, so each kind recycles only its own views. Checking the convertView's layout inside getView would also work, but it is more fragile than using the recycler's own mechanism. FtpServerAdapter and DeviceListAdapter (header is any position below headerCount) have the same header-plus-rows shape and need the same fix.

The test adds 30 servers, opens the drawer and picks LAN. It checks the list is longer than the screen, then scrolls by the header row's height plus one. The first visible position must be 1, and the last child must have a computer row's alpha, 0.4. A matching volume-list test covers DeviceListAdapter.